The image opener's camera and gallery calls take their result callback under a parameter named onImageAvailable, which no longer matches the opener's API. The upload-image modal has to call both options with the opener's current callback name so it builds again. The behaviour must stay exactly as it is now.

In UploadImageModal, both UploadImageOption.Camera and UploadImageOption.Gallery call imageOpener (openCamera and openGallery) with a named lambda, onImageAvailable. The lambda dismisses the modal and sets a fragment result under UPLOAD_IMAGE_RESULT_KEY. The opener's parameter is probably being renamed to onFile in another file, so these named-argument call sites must follow or they stop compiling. Switching from named to positional arguments would hide the mismatch, but keeping the names matches the rest of the call style and keeps intent readable.

The lambda bodies stay untouched. Camera and Gallery still hand back the file the same way, under the same key. The comment above the Gallery branch says the callback should not run when the picker returns nothing, so the modal stays open. That comment refers to the callback by name, so I update it to onFile too. I should search the project for other callers still using onImageAvailable. A test should check that both options still dismiss the modal and deliver the file under UPLOAD_IMAGE_RESULT_KEY, and that an empty gallery pick leaves the modal open with no result set.